The topic header's "add to home" toggle in SectionGroupingFunction looks up a section's id through an accessor that does not match the Section API used by the rest of the code. The file should compile against the real Section and Kotlin function types, so that adding a magazine to home keeps working.

SectionGroupingFunction implements Function1 and dispatches on kind. In the non-zero branch, a true boolean fetches the section's id, skips a null id, and otherwise runs "add_magazine_to_home" with a SectionActionCallback for "layout_nav_bar". The id comes from section.getSectionId(). Nearby code reads the same value through getRemoteid(), for example the add-to-home path in MultiModeInvoker and the ad-placement code, so getSectionId is probably not the accessor Section actually exposes. The file also uses Function1 without importing it. Related classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, so this file needs those imports too.

I am swapping the call to getRemoteid() and adding the kotlin.Unit, Function1 and Function2 imports. The null check stays, because a section without a remote id must still do nothing rather than pass null on. ShareCommsItemFunction needs the same rename. A test should check two things: a true toggle on a section with a remote id triggers the action with that id, and a false toggle or a null id triggers nothing.